The achievement notification test builds a fake platform by hand. It proxies a PlatformClientContext, constructs a NetflixPlatformImpl with only the backend's game features agent, and writes it into NetflixPlatformProvider's private field by reflection. It then calls the UI agent's init directly. The platform it tests is therefore not the one the SDK actually assembles, and the wiring is copied across test files. I want this test to run against the same real features platform the other achievements and social screen tests use, started as the SDK starts it, and cleaned up the same shared way.

Today the test has a private setPlatform helper. It uses reflection on NetflixPlatformProvider's "netflixPlatform" field to install a NetflixPlatformImpl made from a proxied PlatformClientContext and backend.gameFeatures, and the @After hook calls setPlatform(null). The test never starts that platform. It calls backend.uiAgent.doInit(backend.user) directly, so the readiness chain from user agent to features agent is skipped. AchievementsScreenTest and SocialPlatform carry the same reflection and proxy code, and they are moving to a shared FeaturesPlatform helper. That helper holds a NetflixPlatformImpl built around GameFeaturesAgentImpl and starts it as the factory would: agents first, then user readiness.

I won't keep the local helper, and I won't patch it to build a GameFeaturesAgentImpl myself. Instead I rely on the backend to own its platform. A single backend.start() call replaces the manual doInit, and teardown becomes FeaturesPlatform.drop(). I'm removing the NetflixPlatformImpl, NetflixPlatformProvider and PlatformClientContext imports. I'm keeping the proxy helper, since AppVisibilityObserver still needs it. backend.start() probably holds and starts the platform through FeaturesPlatform and waits for the features agent. I still need to confirm that in the backend before relying on it.

Order matters here. AppHolder.initialize still runs first. The test sets backend.online = false and inserts the unseen unlock before start, so the UI agent's initial read sees the stored entry and does not fetch it from the server. The test should still show that the unseen unlock pops up over the activity and is then stored as seen, and that tapping it opens AchievementsActivity. It should also show that drop() leaves no platform behind for the next test.